The splash screen test for a registered user waits for the language selector to appear and then taps the US flag. It never checks that the country options are labelled, so a selector missing "Mexico" or "United States" would still pass. The test should catch that.

Right now the test registers a user through AppTestSupport.registeredUser and builds SplashActivity. It waits up to 20000 ms for ly_select_lng to be shown, clicks iv_usa, and then checks that the next activity contains "Log in" and "Create account". Nothing in between looks at the selector's content. If the country labels were dropped or mistranslated, the test would still go green, as long as the view showed and the flag could be clicked.

The smallest fix is to check, right after the wait, that AppTestSupport.texts(splash) contains both "Mexico" and "United States". I'll use containsAll, the same style as the existing check on the next screen, so extra texts on the splash screen don't break it. The check has to run before the click, while the splash screen is still the activity in front. No other code needs to change. I should probably still confirm that texts() collects the visible TextView strings under the selector layout.